The frame-rate radio group's listener only works when the dialog is an OptionDialog, because it reads that dialog's binding. The dialog should be able to be any plain Android dialog while picking an option still sets the video frame rate.

Today FrameRateListener keeps an OptionDialog and casts its binding to RadioGroupBindingBase. It then matches checkedId against optionOne, optionTwo and the other option ids to write 20, 25 and so on into videoFrameRate. That ties the listener to one dialog class and to how that class exposes its binding. Since we are moving away from OptionDialog, the dialog parameter becomes android.app.Dialog. The binding then has to come from the view. DataBindingUtil.findBinding on the RadioGroup that fires the callback looks it up from the group itself, so nothing depends on the dialog type. I could add a binding parameter to the constructor instead, but the group is handed to us anyway, and this keeps the constructor simple for callers.

One edge case: findBinding can return null if the group wasn't inflated through data binding. In that case I return early and leave videoFrameRate unchanged, where the old cast would have thrown. The call sites that build FrameRateListener with an OptionDialog still need a look and must pass the plain dialog. A test should check that each option id maps to its rate through the binding found on the group.